The test host cannot yet drive the beacon service through config download, store and restore. Work that onCreate hands to the scan thread can still be pending when the start command arrives, and a scan-thread run can miss main-thread work queued just before it, such as a startService call. Stopped services' scan threads can also break a run. Tests need all of this delivered in a fixed order.

Today, startService builds the controller, records it in running and then delivers startCommand at once. Whatever onCreate posts to the "BeaconScanning" looper therefore runs only later, in a runScanThread call, after the command it should have come before. runScanThread idles every scan looper whose shadow has not quit and then calls run(). That second step probably drains the main looper. A startService or update intent that is still queued on the main thread when the test calls runScanThread reaches the scan thread only after the idle, so its result is missed. The new config tests hit both problems. They init, update, destroy and restart the service, and after each step they expect a single runScanThread(Duration.ZERO) to show the applied config.

I'll pull the looper walk into a helper and call it with zero time right after the controller is created. That runs onCreate's scan work before the start is delivered. runScanThread becomes run(), idle, run(), so main-thread work goes in first and its replies come back out. I'm not keying the idle on hasQuit any more, because a destroyed service's looper can quit between the check and idleFor. Instead I check that the thread is alive and treat the IllegalStateException as "already gone". The test should pin down the full flow across a destroy and restart: the restored config is applied and no new config request is made.